The upgrade screen's toolbar binding does not build: its constructor does work before calling the superclass constructor, which Java rejects. It also offers no way for the upgrade activity to hand over the upgrade view model, so the included content cannot show the product or purchase state. The binding should build and accept that view model.

Right now the public constructor of UpgradeToolbarBinding maps the layout with l(view, 3, includedLayouts, includedViewIds) into a local array, and only then calls super with the toolbar cast from that array. A statement before super is not legal. I could inline l(...) into the super arguments, but the array is also needed afterwards for the content binding and the root, and mapping twice would be wrong. So I give the public constructor a this(...) call into a private constructor that takes the mapped array. RadioGroupBinding and RadioPairBinding get the same shape. While there, I point the back-reference on the content binding at a field with a readable name, containingBinding, instead of j. I still need to check that the base class of ContentUpgradeBinding really declares that field.

The activity calls a listener-state setter on the outer binding with the UpgradeViewModel, so I add one. It stores the model, sets dirty bit 0x1 under the lock, and asks for a rebind through o(). I need to check that the rebind step reads bit 0x1 and passes listenerState on to contentBinding, whose own setter turns it into its view model. A test should inflate the screen, set the view model and the lifecycle owner, run the pending bindings, and assert that the included content binding now holds the same view model.